In the news details fragment, the code that runs when fullscreen web video exits calls the status-bar helper through an opaque name, `f_2.d(...)`. The wanted result is that this restore step calls the readable, documented utilcode API under its real name. The behaviour should stay the same: the status bar goes back to light mode. The codebase should be clear and consistent about this, since other screens are moving to the same named calls.

When fullscreen web video exits, `NewsDetailsV2Fragment` clears `FLAG_FULLSCREEN` and sets `navigationBarColor` to transparent. It then calls `f_2.d(requireActivity(), true)`, which is imported as `com.blankj.utilcode.util.f_2`. That name is unclear and does not say what it does. The same pattern appears in `PacketPickedActivity`, `PacketGuideActivity`, `OriginalColumnActivity` and `CommunityDetailWebFragment`. There, `f_2.d(activity, true)` is being replaced with `BarUtils.setStatusBarLightMode(activity, true)`. So I read `d` as setting status-bar light mode, and I swap the import and the call to match.

The change is only a rename, so the arguments and their order stay the same. If any file still imports `f_2`, it probably won't compile once those references go, so other callers still need a check. To test it, enter and exit fullscreen video on a news detail page. On exit, the flag should be cleared, the navigation bar should be transparent, and the status bar icons should be dark (light mode), just as before.